The state holding each source's lead article for the overview is called `sectionCache`. The related jobs are `loadJob` and `feedJob`. These names don't say what the things hold or do, so the code is harder to follow. The task is to rename them so each name says what it means, and to keep every test working against the new names.

In `HomeViewModel`, `sectionCache` (with `sectionCacheFlow`) maps a source id to a `WallLead`, which is the lead article teaser. `rememberSection` fills it, and `SourceCacheRefresher` replaces the whole map on each pass. "Section cache" hides that these entries are teasers. So I am renaming the flow to `teasers`/`teasersFlow` and `rememberSection` to `rememberTeaser`. `feedJob` runs the teaser refresher in `observeSources`, so it becomes `teaserJob`. `loadJob` is cancelled next to `briefingDocument.release()`, so it becomes `briefingJob`. Only the names change. The map type, the cancel-first pattern and the early return on an issue with no lead stay exactly as they are.

Every reader has to move with the rename. That covers the refresher, `HomeViewModelTest`, and this test's `waitFor` checks on the `f1` count, which drops from 2 to 1 after three reads. Other callers, such as UI code collecting `sectionCacheFlow` or any use of `loadJob`, probably exist and still need a look. The existing assertions should keep passing unchanged in meaning.